The cart-and-checkout UI test carries its own private routine for reading the saved cart straight from the preferences file on disk, along with a long list of imports for DataStore, okio, JSON and the application context. The shared shop UI test base probably already offers a way to read persisted state from disk. Duplicating that logic means two copies of a subtle workaround can drift apart. This test should rely on the shared means of reading persisted state, so the disk-reading behaviour lives in one place.

Today `storedCart()` finds the "gallavik" preferences file through `preferencesDataStoreFile` on the application context. It parses the file with `PreferencesSerializer.readFrom` over an okio buffer inside `runBlocking`, and a `runCatching` turns any read failure into null. It then decodes the `GallaVikStore.KEY_CART` entry from JSON into a `Map<String, Int>`. Its comment explains why it reads the file rather than going through the store: a second reader racing the app's write can leave DataStore 1.1.1's cache on the older value. The only caller is the final `waitUntil`, which polls until both `state.cart` and the persisted cart equal `mapOf(CASE to 2)`.

I want to call the shared `stored { ... }` helper with `cart` as the selector in that condition and delete the private function. Probably it lives on `ShopUiTest`, but that still needs a look. I have to confirm it also reads the file directly and not through a store instance, otherwise the cache race the comment warns about comes back. I also need to check what it does when the file is missing or half-written. Inside `waitUntil` it must return a non-matching value, as the current null does, rather than throw, so polling can keep going until the write lands. And its `cart` must decode to the same map shape so the equality check still holds.

Once the helper is gone, the `Context`, `PreferencesSerializer`, `preferencesDataStoreFile`, `ApplicationProvider`, `runBlocking`, `Json`, okio and `GallaVikStore` imports have no users and should go. No new test is needed. The existing assertion still pins that the cart of two of `CASE` reaches disk, not just the in-memory state.